The car lock screen has three lifecycle problems. If the screen stops before the connection to the car connection service completes, the bind is never released, so the service connection leaks and the service can stay alive. After rotation or process recreation the screen forgets whether Bluetooth was already prepared, and the current car result is not kept. When the user returns from the location prompt and location is already usable, the command runs at once, without checking permissions and Bluetooth again. The wanted outcome is a bind that is always released, state that survives recreation, and a rechecked command path.

Today onStart calls bindService and ignores its return value. unbindService decides whether to unbind by looking at binder, which is only set once the connection arrives. If the fragment stops between the bind and onServiceConnected, binder is still null. The method then does nothing, and the ServiceConnection stays registered with the context. That leak is the real bug. The doc comment also says "only if a connection was made", which is the wrong condition. What matters is whether a bind was made.

I will store the boolean that bindService returns and let unbindService key off that. The callback removal stays tied to binder, because there is nothing to remove until a connection exists. So I remove the callback from binder if it is set, clear binder every time, and call unbindService only when the bound flag is set. I clear the flag first, so a second call, from onStop and some other teardown path, does nothing. Checking the connection state would just move the race elsewhere. The flag follows exactly what the framework counts as a bind. If bindService returns false, the flag stays false and we do not unbind.

For recreation, onSaveInstanceState writes isBluetoothReady and carResult. onCreate reads isBluetoothReady back from savedInstanceState and falls back to false. carResult goes under the existing ARGUMENT_CAR_LOCK key. I still need to check that the code restoring carResult reads savedInstanceState before arguments, or the saved value is never used.

In the location-resolution branch, when isLocationReadyForScan is already true, calling executeCommand directly skips the permission and Bluetooth checks. Permissions or the adapter may have changed while the user was away. I will call invalidateBluetoothReadyState and then checkPermissionsAndExecuteCommand, so the usual path decides. The sibling AbstractBluetoothAgreementFragment has the same branch and needs the same fix. Tests should cover these points. Stopping before onServiceConnected must still unbind exactly once. Calling unbind twice must not throw. A failed bind must not lead to an unbind call. isBluetoothReady must survive a recreate. The location-ready path must go through the permission check instead of sending the command straight away.